The shop screens being added need resources that the app's resource-name holder does not list yet. Today it only covers login, the main screen, splash and a few popup dialogs. Missing are the merchant order lists and order rows, the ship-goods dialog and its goods rows, the amount keypad, the customer-service card and call-phone dialog, coupon selection, the image and web-view dialogs, and the shop page with its payment-method rows. Those screens look up their layouts, view ids, colours, drawables, strings, the bottom dialog style and the slide-up animation by name. Without these entries they cannot build or run.

Right now AppResources is a plain holder of nested classes: ColorRes, Drawable2, Id, Layout, StringRes2 and Style. Each field is final and copies its value from R under the same name. The entries cover the login page, the main tab screen, splash and the coupon, invite, activity, open-shop and shop-viewing dialogs. The class comment says these are the names the screens use, so new screens expect their ids to be there. The new shop code confirms it. OrderListAdapter inflates AppResources.Layout.item_shop_order, and SendedGoodsAdapter inflates AppResources.Layout.item_goods_sended. Neither field exists yet.

The fix is to extend the holder, not to switch the shop code to R. Every screen already goes through this class, so mixing R lookups into some of them would break the convention for little gain. I'm adding a field for each resource the new screens ask for. Under Layout go the order fragments (all, collect, complete, confirm, send), the row layouts, dialog_good_send, dialog_img, dialog_webview, the customer-service layouts and shop_keyboard_amount. Under Id go the keypad buttons btn_00 through btn_09, btn_dot, btn_del, btn_ok and btn_close, plus the order row, goods and shipping ids and the save-card and phone-dialog ids. ColorRes gains color_good, tran_gray_medium and white. Drawable2 gains the shop, coupon-background, WeChat and customer-service images, and StringRes2 gains net_unavailable. Style gains BottomShowDialog, and a new Anim class holds push_to_up.

Some of the screens I'm wiring in don't use the usual class names. They ask for AppResources.layout, id, drawable, string and style in lower case, and one asks for AnimResources next to Anim. Why they differ is unclear. Renaming every caller would touch many files just for naming. Instead I'm adding those lower-case classes and AnimResources as well, each with the fields its callers need: frag_shop, activity_customer_service, the coupon-select and pay-way layouts and ids, shop_icon, and so on. Where a name lives in two classes, such as my_coupon_bac, my_coupon_bac_gray, net_unavailable, BottomShowDialog and push_to_up, both copies must point at the same R value. Then it doesn't matter which spelling a screen picks.

Beyond that, each field only compiles if the resource really exists in res. The layouts, the anim file, the colours, the drawables and the BottomShowDialog style all have to be added or checked alongside this. The keypad binding, ShopKeyboardAmountBinding, reads R.id.btn_* directly and expects those ids inside shop_keyboard_amount. So the layout has to declare all fourteen buttons with those exact ids. The new adapters, and probably the order, goods-manage and customer-service activities, should then use these constants for their layouts and views. Any of that code using an id in a switch needs a closer look, because whether these values count as constants depends on how R is built.

I also have to watch spelling. Names like phone_dialog_cancle and item_sended_name must match the XML exactly, because the field is only a copy of R under the same name. I'll keep that pairing one to one and won't fix spellings in only one place.

A build is the first check, since any missing resource fails there. Past that, a small instrumented test should pin down a few things. Each duplicated pair, such as Drawable2.my_coupon_bac against drawable.my_coupon_bac and StringRes2.net_unavailable against string.net_unavailable, should hold the same id. Layout.shop_keyboard_amount, item_shop_order and item_goods_sended should inflate. The inflated views should contain the ids the adapters and the keypad binding look up.